The callback classes that forward results into view models, such as PlanResponseForwarder, store their view model in a public field named `$viewModel`. The dollar sign is unusual for Java and awkward to read or reference. Rename this field to a plain, conventional name across every forwarder, and keep the behaviour exactly as it is.

PlanResponseForwarder is a Lambda that implements Function1. Its constructor stores a PersonalizeViewModel in a public final field called `$viewModel`. Its invoke casts the value to PlanResponse, sets that on getPlanResult(), and returns Unit.INSTANCE. The only problem is the field's name. A leading dollar sign is legal Java, but it reads oddly, and many other classes repeat the same pattern. I am renaming the field to `viewModel` in the declaration, in the constructor assignment and in invoke. I'm not adding a getter or making the field private, because that would change the public surface and turn a rename into a redesign.

The field is public, so other code could read `$viewModel` directly. I still need to search the project for such uses and update them, or they will fail to compile. The sibling forwarders and error handlers should get the same rename so the naming stays consistent. There is no behaviour to test beyond compilation. At most, a test could pin down that invoking the forwarder still places the response on getPlanResult().